Packaging an API service fails with a NullPointerException when one of its endpoints points to a managed folder that no longer exists, for example one deleted or renamed in the project after the endpoint was set up. The lookup returns nothing, and the packager then tries to build a handler on it. Instead, packaging should skip copying the contents of a missing folder and carry on, still recording the folder reference in the endpoint as it does today. This matters because one stale reference currently blocks the whole service package from being built.

In `ServicePackager`, three endpoint-packaging paths run the same sequence. Each opens a read transaction and fetches the folder with `foldersService.getOrNull(projectKey, id)`. It then calls `mf.buildHandler(authCtx)` right away. It makes a `LocalFSProvider` rooted at `managed_folders/<fullName>` under `destdir`, runs an `FSProviderTransferer` from "/" to "/", and calls `mkdirs()` on the target so the directory exists even for an empty folder. After the transaction closes, it records the folder's full name in `dstEP.managedFolderRef` or adds it to `dstEP.managedFolderRefs`.

The cause is clear from the method name. `getOrNull` can return null when the location refers to a folder that is gone. None of the three sites checks for that before dereferencing, so `buildHandler` throws a NullPointerException. The exception escapes the try-with-resources and aborts packaging of the whole service.

My fix is to wrap the handler, transfer and `mkdirs()` block in an `if (mf != null)` at each of the three places. The reference assignment stays outside the guard, so the endpoint config looks the same as before. For a missing folder, the package simply contains no `managed_folders/<fullName>` directory. I also considered throwing a clear error that names the missing folder. That is stricter, but it would still block packaging for what is often a harmless stale reference. The request is for packaging to go on, so skipping is the better fit.

I am moving `mkdirs()` inside the guard on purpose. Creating an empty directory for a folder that does not exist would make it look like an existing empty folder, which is misleading. With the guard in place, a present but empty folder still gets its directory and a missing one does not. One open question is whether the runtime that loads the package copes with a reference whose directory is absent. It probably treats it like any unresolved path, but that loading code still needs a look. A log warning for the skipped folder would help users, but I am keeping this change minimal.

The three blocks are nearly identical, so a shared helper is tempting. I am keeping the edit local and parallel for now so that each endpoint type's behaviour stays easy to compare. The first site keeps its explanatory comment about `mkdirs()`. Other callers of `getOrNull` elsewhere in the project may have the same pattern and are worth checking.

A test should package a service whose endpoint references a managed folder that no longer exists. It should cover both the single-reference path and the multi-reference paths, and assert three things: no exception is thrown, the reference still appears in the endpoint's `managedFolderRef` or `managedFolderRefs`, and no directory is created for it. A second case should confirm that an existing empty folder still produces an empty directory, and that a non-empty folder's files are still copied.